The page provider used when making a book is named CurlPageProvider2. The name says nothing about what it does, and it reads like a leftover copy of CurlPageProvider. It actually supplies the pages of the book being made in the ZuoShu screen: picture files, or urls of pictures cached under AppConfig.cacheDir. Rename it so the name says which screen it serves and how it differs from CurlPageProvider. Keep behaviour exactly the same, and update every caller and every doc comment that mentions the old name.

Today ZuoShuHandler builds a CurlPageProvider2 from the activity's application context and work.pageSource in two places: when the work finishes, and when the curl view is rebuilt. Each time it assigns the result to activity.curlProvider, pairs it with a CreateCurlSizeHandler keyed on the cache file name of the first image path, and hands it to curlView.setPageProvider. The class itself is a thin final subclass of PageLoader with one constructor that passes everything to super. The only problem is the name. "2" gives no hint that this provider is tied to the book-making screen rather than the collected-book cache.

I'm renaming the type rather than adding a comment or wrapping it in a new class. A wrapper would leave the confusing name in place and add a layer that does nothing. The class is final and tiny, so moving it to a descriptive name is the cleanest option. The constructor signature stays the same, so every call site changes only its type name. In this handler that means the import and the two construction sites. ZuoShuActivity declares the curlProvider field with this type, so its import and field type must change too. PageLoader's class comment contrasts itself with CurlPageProvider2 and needs the new name. I should also search the rest of the project, layouts and any reflection or proguard rules, for stray references to the old name.

There is no behavioural change, so the main test is that the project compiles. A simple check that the ZuoShu screen still opens the finished work and turns pages covers the rest.